The GraphQL operation classes build their QUERY_DOCUMENT strings through an unclearly named helper, k.a, which hides the fact that the text is being minified. Each document should go through a clearly named minifier so the intent is readable and consistent across all queries and mutations.

Right now BoundaryCountQuery imports b.a.a.h.w.k and passes its multi-line query text to k.a when the class loads. Nothing at the call site says that this collapses whitespace. The same pattern repeats across BoundaryQuery, CurrentUserQuery, VehicleCountQuery, the mutations and the rest. Some of those spell out the full b.a.a.h.w.k.a path, and others import k. I want every one of them to call QueryDocumentMinifier.minify from the Apollo internal API instead. That name says what the call does.

The output string has to stay equivalent. OPERATION_ID hashes and the FIELDS arrays are kept in step with this text, and a different minified form could break server matching, so minify's behaviour against k.a still needs a look. Where k was imported, the import switches to QueryDocumentMinifier and nothing else shifts. Other files probably reference k as well and need the same sweep. A test should check that each QUERY_DOCUMENT equals the value it produced before.